After I draw an area on the map, the app treats it as if the radius tool made it. The wrong tool lights up, and pressing the area tool a second time does not cleanly clear the area. Drawn areas and radius circles need to be told apart, including areas restored from a saved search.

Today `isValidArea` sets `hasSavedSearches` to true for any list with at least three LatLng points whose latitude is not 0. Other code reads that flag as "the radius tool's circle". It drives the choice between clear and draw in SearchScreen2, the second-press logic in ControlClickListener, and the flag set in TouchHandler. So a hand-drawn polygon passes as a circle. I can't simply set a flag when the radius tool finishes, because an area restored from a saved polygon string carries no record of which tool made it. The shape itself has to answer the question.

The radius tool places 61 points, 6 degrees apart, starting due north, so index 30 is due south. I take the midpoint of those two points as the centre and require every point to lie within 15 m of that radius. The tolerance is needed because a saved area keeps only four decimals. Closing copies of the first point still pass that check. A null list or one with fewer than 61 points is not a circle. I rename the method to match what it now means and update its callers and the comments that describe the flag.

The test should draw a square, press the area tool again, and expect the polygon to be cleared and the area label hidden. It should then draw a second area and expect the search to use only that area's points, with the area label lit and the radius label hidden.